The copy action in the history row's popup menu makes a stray call to the fragment's getActivity() and throws the result away. The activity has already been fetched into a local on the line before. The call does nothing and makes readers wonder whether it matters. This is part of a wider cleanup of leftover noise in the UI code, and the copy behaviour should stay exactly the same.

In HistoryMenuItemListener's copy branch, a toast is shown first. Then menuHolder.rowHolder.adapter.fragment.getActivity() is assigned to a local `activity`, and the same call is made again straight away as a bare statement whose result is discarded. getActivity() is a getter, so the second call has no effect. After it, the code gets ClipboardManager from `activity` and builds ClipData from the link of the item at getAdapterPosition(). The fix is to delete the bare call. I keep the local rather than inlining the long chain, since it is used for getSystemService.

Nothing depends on the removed statement, so the toast, the "Copied URL" clip label and the copied link stay as they are. Related cleanups elsewhere, such as renaming capitalised locals and parameters and swapping magic numbers for named constants, are separate. A test should check that choosing copy puts the row's link on the clipboard and that the toast still appears.